The photo translation journey has no end-to-end check in the Jobs10Test suite. A free user who signs in can open the camera from the translate tile, take a photo and reach the translate screen, yet nothing verifies that it translates English to Chinese by default, that picking a new target language or swapping languages translates again, that the line-by-line comparison shows both sides and copies each to the clipboard, or that a signed-out user is sent to the loading screen. A regression in any of these steps would slip through unnoticed, so this journey needs coverage.

The suite already has helpers for journeys like this: signIn, grantCamera, cameraFromTile, next, open, rows, awaitMain and clipboard. Earlier jobs probably use them to walk through other features. The photo translation path through TranslateActivity and TranslateDetailActivity has no test of its own, so I am adding one more job that follows the user from the camera to the comparison screen and then checks the signed-out case.

I start with a free user who has camera permission. I open the camera from the R.id.trans tile and tap tv_take_photo. The intent that follows should carry an image_oss_path under the test server's "files/translation-" prefix, which shows the photo was uploaded before translation. I then build TranslateActivity from that intent and report window focus, since the page probably only starts its work once it has focus. The results show up as ViewPager pages. I am writing a small pages helper that reads the R.id.text of every child of trans_vp and sorts the labels. Sorting matters because a ViewPager's child order is not its page order, and all I want to assert is which languages are present. The default should be 中文 and 英文.

For the target picker, clicking right_tv should show a TransBottomSheetDialog tagged with TranslateActivity's simple name. Looking it up by that tag lets me read its RecyclerView rows without relying on where it sits on screen. The third row should be 日语. Clicking it should update right_tv right away, and dismissing the sheet should start a new translation, so I wait until the pages read 日语 and 英文. The test has to dismiss the sheet itself, because the new translation starts on dismissal and not on selection.

Next comes the swap. btn_exchange probably runs an animation or delayed step, so I advance the main looper by 600 ms rather than just idling it. Then iv_next opens TranslateDetailActivity. In the comparison list I expect exactly one pair, with the source line starting "[日语] translation-" and the target line starting "[英文] translation-". That confirms the swap really reversed the direction and did not just redraw the labels. copy_iv_1 and copy_iv_2 should each put their own line on the clipboard, and I check them one after the other so that a mix-up between the two buttons would fail.

For sign-out, I call UserManager.getInstance().onUnauthorized() and then launch a new TranslateActivity with the same intent. After idling, the next started activity should be LoadingActivity and the page should be finishing. Building a fresh activity rather than reusing the old one tests the entry check, which is what a user hits when the session has expired.

The remaining risk is timing. Translation results arrive asynchronously from the test server, so every page assertion follows an awaitMain on the same condition and never relies on a fixed idle. The new test only needs an import for TransBottomSheetDialog plus the helper, and no production code changes. If the sheet's tag or the row order ever changes, this test should fail loudly, and that is what I want.